The media callback classes, ItemConsumer among them, implement opaque interfaces like a.a.d.d_2 and cast items to org.a.c_2, so they cannot be passed to the RxJava 2 operators and the code is hard to read. They should implement RxJava's Consumer, Function and Action and work with real Reactive Streams Subscriptions.

Today ItemConsumer implements a.a.d.d_2 through a single method named a(Object). That method casts the item to org.a.c_2 and passes it, together with the captured manager and folder, to FolderManager.dispatchItem. The sibling handlers follow the same pattern: SubscriptionHandler, ErrorHandler, ListAdder and the others are built on d_2, the cursor mappers on a.a.d.e, and the completion and refresh actions on a.a.d.a_2. These types are probably meant to stand for RxJava's Consumer, Function and Action, and org.a.c_2 for the Reactive Streams Subscription. The names are unclear, though, and will not line up with real RxJava signatures.

I'll have ItemConsumer implement io.reactivex.functions.Consumer, make the factory return that type, rename the method to accept, and cast to org.reactivestreams.Subscription. The class Javadoc needs the same correction. The method bodies and the cast-failure behaviour stay the same. Because every handler has to move together, anything that calls dispatchItem or wait with the old type still needs checking. A test should subscribe with ItemConsumer and check that dispatchItem receives the same Subscription it was given, and that an item which is not a Subscription throws ClassCastException.